The orders page under Purchases keeps all its wiring inline in the fragment: the click handler that opens an order's detail, the rating handler that opens the rate screen, the scroll-to-top on a freshly presented list, and pushing paging state into the view model. The same goes for the pre-orders page's item click. This makes the fragments harder to read and to change. Move this logic out of the fragment bodies into small, focused units. What the user sees must not change: tapping an order, a rating or a pre-order still opens the right screen, and the list still scrolls to the top once it is presented.

Right now `OrdersFragment` sets `adapter.onItemClickListener` and `adapter.onRatingChangeListener` as inline lambdas. Each one looks up the nav controller for `R.id.purchasesFragment` and navigates with `OrderAction(order.id)` or `RateOrderAction(orderId)`, and does nothing when the lookup returns null. In `observeStates`, a launched coroutine maps `adapter.loadStateFlow.asRemotePresentationState()` to "is PRESENTED" and, through `collectLatest`, scrolls `recyclerViewOrders` to the top when that is true and the binding exists. A LiveData observer writes each paging UI state into `viewModel?.states?.value`. `PreOrdersFragment` has the same kind of inline navigation lambda built on `PreOrderAction(it.id)`.

I want each of these bodies in its own internal extension on the fragment, in the same package. The fragment then keeps only one line per hookup. I prefer top-level extensions over private member methods because they empty the fragment class itself. The navigation imports (`findNavController`, `OrderAction`, `RateOrderAction`, `PreOrderAction`) move with the code that uses them. The scroll logic has to be a suspend extension because it collects a flow, and the fragment still calls it from inside `viewLifecycleScope().launch`, so it stays tied to the view lifecycle just as before. The state-pushing extension takes a `LoadingState`. I still need to check that `pagingUiStates` really emits that type.

These extensions read `adapter`, `binding` and `viewModel` from outside the class body. Those members therefore can't be private, and I need to check their visibility. Every null-safe call must stay as it is: a missing nav controller means no navigation, and a null binding or view model means nothing happens. After the move, some imports left in `OrdersFragment` (`collectLatest`, `map`, the presentation-state helpers, `scrollToTop`) may no longer be used and need a look. I also have to add the `R` and `Order` imports in the new files.

Since this is meant to change no behavior, a Robolectric test on the Purchases tab should pin that down. It should sign in, open the tab, and check that tapping an order row shows `OrderFragment`. Changing an order's rating should show `OrderRateFragment`, and the rating should reach the server with its choice and comment. A submission without a choice should be refused. Tapping a pre-order should show `PreOrderFragment`, and a guest should see no orders and the sign-in entry.